The swipeable card stack and its drag callback call the support library and the theme resources through short, opaque names such as ad.a, ad.c, bh.a and RS.attr. Nobody reading the code can tell that one call sets elevation, another drives settling, and another feeds touch events to the drag helper. That makes the swipe behaviour hard to review and risky to change. The wanted outcome is that this code reads in the library's own public terms, with the theme attribute looked up clearly, while swiping, settling, card elevation and card colour behave exactly as they do now.

SwipePager builds two CardViews, the back one at elevation 6 and the front one at 12, through ad.a. It creates its drag helper with bh.a(this, 0.5f, callback). In computeScroll it calls dragHelper.a() and, while that returns true, ad.c(this); otherwise it resets dragOffset to horizontalMargin and runs any pendingAction. onInterceptTouchEvent returns dragHelper.a(event), and onTouchEvent passes the event to dragHelper.b(event). SwipeDragCallback extends bk and overrides three methods that are all named a. It also compares the raw field dragHelper.a against 2, and only a comment says that 2 means settling. The card colour comes from RS.attr.cardBackgroundColor.

The trouble is naming, not behaviour. The overloaded a methods are especially bad: in the callback, the horizontal drag range, the release handler and the capture test differ only by their parameter lists and return types. I want each call to use the support library's public API: ViewCompat.setElevation and ViewCompat.postInvalidateOnAnimation, ViewDragHelper.create, shouldInterceptTouchEvent, processTouchEvent and settleCapturedViewAt. The callback should extend ViewDragHelper.Callback with getViewHorizontalDragRange, onViewReleased and tryCaptureView. For the state check I use getViewDragState() against ViewDragHelper.STATE_SETTLING rather than a literal, so the meaning lives in the code and not only in the comment. For the theme colour I read it through a small AttrResources holder that points at R.attr.cardBackgroundColor, alongside jokeListStyle. Adding aliases or wrapper methods around the opaque names would keep two vocabularies alive, so I replace the calls directly.

The delicate spot is computeScroll. The settling call takes no argument today, but the public form needs a deferCallbacks flag. Passing true is the usual choice from computeScroll, because it posts the idle-state change instead of firing it mid-draw. I still need to confirm that this keeps pendingAction running at the same point, after the front card has landed. Other screens also change in step, for example AboutAuthorActivity moving to getSupportFragmentManager, getSupportActionBar and ViewCompat.setElevation. Any other remaining RS.attr uses, probably the joke list style, still need a look.

A test should pin the behaviour that must not move. Cards get elevations 6 and 12, and the helper uses 0.5 sensitivity. A fling faster than twice the pager width per second in either direction settles off-screen and runs SwipeFinishTask with the right direction. A slow release returns the card to its margins and hides the back card only after settling ends. tryCaptureView refuses the front card while settling and whenever swiping is disabled.